Text items (file type "8") finish downloading but then cannot be opened in the text player, because the finished file is not stored in the form the player reads. A downloaded text should open like any other download, and the other file types should keep working as they do now.

When a download completes, DownloadTask sets fileDownLoadState to "2" and saves the progress. It then passes every file, whatever its type, to SecureFileCache.getInstance().encryptFile(path), and only after that calls manager.finishTask. The text player does not read through SecureFileCache. It reads text targets through FileUtils.decryptFileToString, which expects the form FileUtils produces. So a text download ends up in a form its reader does not understand.

I could teach the text player to read the SecureFileCache form instead. But decryptFileToString probably has other callers that depend on its current behaviour, so I would rather branch at the download step. When the file type is "8", I store the file with FileUtils.reencryptFile(path), and every other type stays on SecureFileCache. I compare with "8".equals(fileInfo.fileType) so a null type falls through to the old path. The new step has to run before finishTask, so anything that reacts to completion finds the file already in its final form. I still need to check what reencryptFile expects as input, since it receives the freshly downloaded file.

A test should download a type-8 file and check that decryptFileToString returns the original text. It should also check that a file of another type still goes through SecureFileCache.